When the Millennial MREC bidding ad is preloading and the inline ad fails (no fill from the network, or the ad instance cannot be created), the native load never reports failure. The caller waits indefinitely. The failure should be reported to the native loading listener so waterfalls can move on.

Today the failure callback on the inline ad only tracks the error through adTracker.trackLoadFailed and returns. When InlineAd.createInstance throws, the catch block just returns, and the comment there notes that no request is sent and onLoadStarted never fires. In the preloadBanner path, the custom event is probably reported as loaded only once the banner itself loads. So in these failure cases nothing tells the native listener the load ended. The class already routes native errors through the method a with a NativeErrorCode, so I'll call that instead of adding a new path.

I'll limit both new calls to preloadBanner. In the non-preload flow the native result has probably been reported elsewhere already, and a late error could double-report, though I still need to confirm that. I'll map a request failure to NETWORK_NO_FILL and a creation exception to NATIVE_ADAPTER_CONFIGURATION_ERROR, since a throw there points to a bad placement or setup, not a lack of inventory. Tests should check that with preloadBanner set, each failure produces exactly one error with the matching code. With preloadBanner unset, neither failure should produce an error, and trackLoadFailed should still run as before.